The two `Rule` factory overloads that take a line range or a line selector are misspelled as `tagisExistis`. That is awkward to read and inconsistent with the correctly spelled `tagExists` used elsewhere. They should be called by the proper name so callers read naturally.

In the `Rule` companion there are two overloads named `tagisExistis`. One takes a `TagDescriptor`, a `ClosedRange<Int>` of line offsets and a probability function over `ScanTag` and a list of `ScanTag`. The other takes the same descriptor and probability function but a `lineSelector` from `ScanLine` to a list of `ScanLine`. Callers already use `Rule.tagExists(ScanAmount.any, 1.0f)` next to these, so the misspelled name stands out. I want to rename both overloads to `tagExists`. Keeping an alias would only preserve the typo.

The overloads differ in their second parameter's type, and the existing two-argument `tagExists` has a different arity. So overload resolution should stay unambiguous, though I still need a compile to confirm that, since lambdas are involved. Every caller must be updated. `StepTagSparseTotals` uses the selector overload, `StepTagInvoiceDates` also uses it, and `StepTagTotals` uses the range overload with `0..0` and `-1..-1`. A project-wide search for `tagisExistis` should come back empty afterward. Behaviour is unchanged, so existing tests should pass as-is.